The activities that open progress dialogs pass bare numbers as dialog ids: 345 for the update check in MoreActivity and the update handler in RctdNewsActivity, and 123 for the loading dialogs in the news, honest, alerm and check screens. Every show call must use the same number as every dismiss call, and nothing enforces that. I want each dialog id defined once with a meaningful name, so the screens can't drift apart and leave a dialog stuck open.

In MoreActivity, when the network check passes, the update flow calls showDialog(345) and starts MyThread. The handler then calls dialogIsShowing(345) for codes 200, 300 and 500. A comment already warns that the ids must match or the progress dialog stays open. Many other activities follow the same pattern with 123, and RctdNewsActivity uses both numbers, 123 for loading and 345 for its update handler. A single mistyped digit in any branch would leave a spinner on screen, and the compiler would not notice.

My plan is to import com.fennetra.tmzs.constant.Constant in each activity and replace the literals with Constant.UPDATEDIALOG and Constant.LOADINGDIALOG. I prefer shared constants over per-class fields because PublicActivity and several subclasses all rely on the same ids. The values have to stay 345 and 123 for now. PublicActivity probably still builds dialogs in onCreateDialog or dialogIsShowing by switching on those numbers, and I need to check that it uses the constants too. The screens not covered here also need the same sweep, and any stray literal should be caught by a search. A test should show the dialog, post each of 200, 300 and 500 to the handler, and confirm the dialog is dismissed in every case.